The address lookup config factory still asks Dagger for the old `BuildConfigWrapper` from the `app` package. Sibling module configs (subscription management, CSDN, vehicle health, autocomplete) are being moved to depend on the environment abstraction in `app.ui`. While this factory points at the old type, it is out of step with those siblings and probably will not fit the dependency graph the rest of the module now provides. The address lookup config should be built from the same environment source as the other configs.

Right now `AddressLookupConfigImpl_Factory` holds a `javax.inject.Provider<BuildConfigWrapper>` next to the `AddressLookupHostUrls` provider. It takes that same type in its constructor and in `create`, and passes a `BuildConfigWrapper` into `newInstance`, which calls the `AddressLookupConfigImpl` constructor. The sibling configs are switching to `app.ui.EnvironmentProvider`, and their constructors mostly read just `getEnvironment()` from it. So this factory needs the same switch, or the wiring won't line up. I'm changing the import and the generic and parameter types to `EnvironmentProvider`. I'm keeping the field and parameter names (`buildConfigWrapperProvider`, `buildConfigWrapper`) as they are, the same way the other factories keep theirs. That keeps the change small and the pattern consistent, even though the names now describe the old type.

The factory only forwards the object. So `AddressLookupConfigImpl` itself still needs a look: its constructor has to accept `EnvironmentProvider` too. Any calls it makes on the wrapper beyond `getEnvironment()` must also exist on the new type. Code that calls `create` or `newInstance` directly, such as modules or tests, will need the new argument type. The `AddressLookupHostUrls` parameter stays as it is. A test should build the factory from an `EnvironmentProvider` stub and check that `get()` gives a config using the host URL for the stubbed environment.